The homework pager mapper is out of step with the current homework and view-model classes. It reads model data through raw fields and through a defaults helper with unclearly named result parts. It also fills each curriculum row with a title, description and status, when the row should show the curriculum's name and its mastered and total lesson counts. The pager should list each homework course with the right name, period, deadline text and number, and lesson counts. Each curriculum row should show its name and lesson progress. This matters because learners use these rows to track their homework.

Today the mapper in `apply` takes the list of `HomeworkCourse` and builds one `HomeworkDetailViewHolder.Item` per course. It reads the context, id, name, total lesson count, comment and completion flag straight off fields. It gets the deadline text and number from two calls to `DeadlineFormatter.deadlineForWithDefaults(deadlineFormatter, application, next, null, 4)`, then picks `.g` and `.f` off the result. It builds each `CurriculumViewHolder.Item` from `curriculum.id`, `title`, `description` and `status`. Other classes in the project are moving to accessor methods in the same way: draft entries use `getComment()` and `getReportedAt()`, and view models use setters. So these field reads probably no longer line up with the model classes, and the curriculum row is being fed the wrong data.

I'll switch the reads to the accessors: `viewModel.getContext()`, `next.getId()`, `getName()`, `getTotalLessonCount()`, `getComment()` and `isCompleted()`. `authorName`, `masteredLessonCount` and `curricula` stay as direct reads. For the deadline, I'll call `deadlineFor(application, next, LocalDate.now())` directly and read `getSecond()` for the text and `getFirst()` for the number. That states the date being measured from and names the pair parts plainly. Keeping a defaults helper with a magic `4` mask and opaque `.g`/`.f` names hides which half is which. For curriculum rows, I'll pass `getCurriculumId()`, the parent course id, `getName()`, `getMasterLessonCount()` and `getTotalLessonCount()`. This probably matches what `CurriculumViewHolder.Item` now expects, and I still need to check that constructor.

The visibility rules stay as they are. Lesson counts are 8 (GONE) when the total is 0. Curricula are GONE when the list is empty. The completion view is 0 (VISIBLE) only when the course is completed. The two deadline calls each take `LocalDate.now()` separately. Near midnight they could in principle see different dates, and that is worth a look later. Every curriculum item still carries its parent course id, and the result is still returned as a new list copied by `toList`.

A test should feed a course with several curricula and check several things. Each curriculum item should carry its own curriculum id, the parent id, its name, and its mastered and total counts. The detail item should carry the formatter's period and the deadline text and number for today. It should also pin down the visibility values: a course with zero total lessons, one with no curricula, and completed versus incomplete courses.